When the swipe transition settles at its end state, the lists in the nested scroll view should go back to their top. Today, if the drag carried on into the lists, they stay scrolled part-way down after the transition completes, which leaves the page looking half-scrolled.

In the end-state branch of SwipeTransitionListener, where end equals currentId, the code calls smoothScrollTo(0, 0) on the NestedScrollView and then smoothScrollBy(0, 0). It then disables nested scrolling on both recyclers and hides the swipe arrow. My reading is that the zero-delta smoothScrollBy is meant to stop a fling still running from the drag. Called second, it probably cancels the scroll-to-top animation that smoothScrollTo just started, so scrollY stays above 0. Calling smoothScrollBy(0, 0) first and smoothScrollTo(0, 0) after it keeps the fling stop and lets the return to top run last. That is simpler than dropping the stop or posting a delayed scroll. The rest of the branch stays as it is.

The MainActivityTest should pin this down. It drags until the MotionLayout reaches R.id.end and asserts that nested_scroll_view.scrollY is above 0. It then idles the main looper, calls the listener's onTransitionCompleted with R.id.end, idles again, and expects scrollY to be 0.